The resource ID holder classes go by several inconsistent names across the codebase: StringIds, StringRes and StringResources for strings, DrawableIds and DrawableResources for drawables, and so on. Code that builds dialogs and settings screens is harder to read and search than it should be. All references should point to one consistent set of resource ID class names.

In SwitchTouchListener, the hide-news confirmation dialog takes its title, message and button labels from StringIds, and the window background from DrawableIds.cce_background_dialog. Other files reach the same kinds of IDs through StringRes, StringResources, DrawableResources, IdResources, LayoutResources and StyleResources. Several names mean one thing, so a search for where a string ID is used misses the other spellings. The cause is naming drift, not a behaviour bug. I am settling on StringResourceIds, DrawableResourceIds, ColorResourceIds and LayoutResourceIds, and on ViewIds and StyleIds for view and style IDs.

In this file I only swap the class qualifiers. The field names (ccbr_settings_hide_news, ccbr_ntp4_3_confirm, cce_report_negative_button, cce_background_dialog) stay as they are. The dialog flow also stays as it is: show, then getWindow with a null check, then button styling. The renamed classes have to exist with the same fields, and the imports for this file probably need updating too. I still need to check every other caller in the project. The build compiling is the main check. A quick manual run should confirm that the dialog still shows the same text and background.